MediaItemFactory's shared logger is reached under inconsistent names. Some views use LOG and others use logger, and the item lookups are split across itemAt, getItemAt and getItem. Callers should reach the logger and the item builder under one consistent name each, so the code reads uniformly.

In DelayedVisibilityView, two places pick up the shared Logger2 from MediaItemFactory through the field LOG. Both sit next to an orientation check that decides portrait versus landscape. Elsewhere the same logger is read as MediaItemFactory.logger, for example in the bookmark and file-browser sheets. Playlist lookups are spread across itemAt, getItemAt and getItem. The factory is being settled on a single constant-style name, LOGGER, and a single builder, buildItemInfo. The old LOG will no longer resolve, so every reader has to move with it.

This view only touches the logger, so here I just rename the two reads. The local variable and the orientation logic stay as they are. The same swap goes into the other sheet views and AbLoopSeekBar. The item-lookup callers switch to buildItemInfo, and where a caller read the uri field it now uses getUri(). There is no behavior to test beyond the project compiling. I still need to search for any remaining references to LOG, logger, itemAt, getItemAt or getItem.